The save-screen player listener is written against player types and callbacks with unclear short names: an interface called gb.Q_2.b_2, overloaded methods all called a or b, and player calls like a(...) and c(true). Reading it is guesswork, and it cannot be checked against the ExoPlayer library's real listener contract. The other player listeners in the dashboard and preview screens are being moved to the standard ExoPlayer event listener. This one should match so the whole app builds against one API. Behaviour must stay the same: log every event, and on playback end rewind and play again so the video loops.

Right now SaveVideoPlayerListener implements gb.Q_2.b_2. Several of its callbacks share the name a and are told apart only by their parameter lists. The boolean variant a(boolean isLoading) and the two-argument a(boolean playWhenReady, int playbackState) differ only in arity, and each body just logs a "PlayerABC" message naming the real callback. The only one that does anything is the state-change callback. When the state is 4, it sets activity.savedPosition to 0, calls activity.player.a(windowIndex, savedPosition) to rewind, and calls activity.player.c(true) to resume. That is the loop-on-end behaviour.

The log strings already tell me what each method really is. So I map each one to its Player.EventListener name:
- a(int) becomes onRepeatModeChanged and b(boolean) becomes onShuffleModeEnabledChanged.
- a(boolean) becomes onLoadingChanged and the two-argument a becomes onPlayerStateChanged.
- The track overload becomes onTracksChanged with TrackGroupArray and TrackSelectionArray.
- The timeline overload becomes onTimelineChanged, the parameters one onPlaybackParametersChanged, and the error one onPlayerError with ExoPlaybackException.
- b(int) becomes onPositionDiscontinuity and i() becomes onSeekProcessed.

Inside the ended branch, a(int, long) becomes seekTo and c(true) becomes setPlayWhenReady(true). That assumes activity.player is now typed as the ExoPlayer player, which is probably SimpleExoPlayer as in the test activity. I need to confirm that in SaveVideoActivity.

I am renaming in place rather than wrapping the old interface in an adapter. PlayerListener and the other dashboard listener are getting the same treatment, and a bridge layer would keep the unclear types alive. The case 4 literal stays as it is. The other listeners also compare against 4, and keeping it limits this to a renaming with no behaviour change.

The @Override annotations are what make this safe. If any signature or name I pick doesn't match the library's EventListener, for example onTimelineChanged with a manifest argument, compilation fails rather than the callback going silently unused. I should check that the library version on the classpath still declares the three-argument onTimelineChanged and onSeekProcessed. Newer versions deprecate or drop them. The try block around the state handling stays, so a player released mid-callback still can't crash the activity. The null check on activity.player also stays.

Outside this file, SaveVideoActivity must expose player, windowIndex and savedPosition with compatible types. The other dashboard listener is already moving to the same imports, and SaveVideoPlayerHolder to BandwidthMeter. A test should drive the listener with playbackState 4 and a mock player, then assert three things: savedPosition becomes 0, seekTo is called with the activity's windowIndex and 0, and setPlayWhenReady(true) follows. A second test should confirm other states don't seek, and that a null player is tolerated.